The FAQ category list fragment hands its item binder a bare literal 4 as the data-binding variable ID for each category row. That number comes from the generated binding class and can shift whenever layout variables are added or renamed, which would silently break row binding. The same fragile pattern is used in the other FAQ and service-discovery fragments. The ID should be taken from the generated constant for the row's variable so it stays correct as layouts change. The local binding variable should also be named consistently.

Today mItemViewBinder builds a CompositeItemBinder around an MvhrFaqCategoryBinder, passing the literal 4 and the item_mvhr_faq_category layout. The layout calls this through setView(this). Data binding assigns those integer IDs in its generated BR class. The 4 only matches the row's category variable by coincidence of the current variable set. Adding or renaming a variable in any layout can renumber them. Then the binder would set the wrong variable, or none, and rows would render blank with no compile error. The row variable is probably named faqCategoryItem, so I'll import com.belvinia.myapp.BR and pass BR.faqCategoryItem. I'll still check that name against the item layout before relying on it. Using the generated field means the compiler catches a mismatch.

In onCreateView the inflated MvhrFaqCategoriesViewBinding is held in a local called binder. That name is misleading next to the item binders, so I'll rename it to binding. The calls on it stay as they are: setViewModel, setView, the LinearLayoutManager on faqCategoryItemsRecycler, and getRoot. I'll update the Javadoc so it names BR.faqCategoryItem instead of 4. MvhrFaqCategoryBinder's constructor parameters are currently named layoutResId and bindingId, which inverts their meaning. I'll rename them to bindingVariable and layoutId so the first argument clearly reads as the binding variable.

The sibling fragments share the pattern and should change the same way. PivFaqCategoriesFragment uses BR.faqCategoryItem, the two single-category fragments use BR.faqItem in place of 5, and ServiceDiscoveryFragment uses BR.discoveredServiceItem in place of 3. A useful test inflates the categories screen with a known category list and checks that each row shows its category text. That fails if the variable ID doesn't match the row layout.